The Robolectric tests each carry their own private copy of the same helper, which waits for the next started activity of a given type and skips other types. Several also duplicate the row-finding and tapping helpers. These copies have already drifted apart, so the duplication should go and every test should share one version.

Right now LiveTest, LiveRoomTest, CourseTest, DownloadTest and VideoTest each define a private started method. Each one loops over getNextStartedActivity inside waitFor and keeps the first intent whose component class name matches the wanted type. The copies differ in small ways: some take Class<? extends Activity>, some plain Class<?>, and they write the null-component check differently. Row helpers have drifted too. VideoTest's row always calls setSelection, while DownloadTest's only scrolls when the row is off screen. StartTest already holds the shared static waitFor and the other tests import it, so I'll put one static started(Class<?>) beside it. It will read the application through RuntimeEnvironment.getApplication() instead of each test's app field, since a static helper can't see that field.

LiveTest keeps its KEY-checking variant, which now calls the shared one. CourseTest will own row and tap, using the off-screen-only scroll, and DownloadTest and VideoTest will import them. VideoTest then no longer forces setSelection on rows that are already visible, so its tests probably need a rerun. Intents with a null component must still be skipped, not treated as a failure.